Modifier helpers are reached through the wrong holder classes. In the motion scheme composable, semantics is applied via the project's SemanticsModifiers wrapper and fillMaxWidth via ColorTheme, a theming class with no real link to layout sizing. Calls should go to the Compose semantics API and the size modifier helpers, so that ownership is clear and nothing changes at runtime.

At present MotionSchemeComposable builds its header modifier by calling ColorTheme.fillMaxWidth on the companion. It then wraps that with ColorTheme.wrapContent and StateModifiers.animateWith, passes the result through SemanticsModifiers.semantics with a non-merging SemanticsBlock(22), and clips it. The behaviour is fine. The problem is that a color theme class is acting as a grab bag for layout modifiers, and semantics goes through a local indirection when Compose already exposes SemanticsModifierKt.semantics. Other files are being moved the same way: semantics goes to SemanticsModifierKt, test tags to TestTagKt, and size and padding helpers to SizeModifiers and PaddingModifiers. This file has to follow suit, or the old entry points cannot be retired.

I import androidx.compose.ui.semantics.SemanticsModifierKt, call its semantics with the same mergeDescendants=false and the same block, and switch fillMaxWidth to SizeModifiers.fillMaxWidth with the same fraction 1.0. I leave ColorTheme.wrapContent alone because there is no confirmed new home for it yet. That one still needs a look. The modifier chain order has to stay identical. A UI or semantics test should confirm that the header still fills the width, stays clipped, and exposes the same semantics node as before.